When a .pptx presentation has no presProps relationship, conversion hands a missing part name to the presentation-properties step and probably fails. Such files should still convert, with the presentation properties simply treated as absent, since the part is optional.

In PresentationConverter, the presProps part is located with partOfType(presentation, presentationRels, "presProps"). The result goes straight into ShapeOptionsWriter.buildProperties. With no such relationship, that call gets a null PartName. Everything downstream keys the cache by part name, so a null there is the weak point. I could make buildProperties accept a null name. I would rather give it the name the part usually has, "presProps.xml" next to the presentation's path. That way it always gets a real PartName, and a missing part becomes just a cache lookup that finds nothing. I still need to check that buildProperties handles the entity being absent instead of casting it to ContentPart unconditionally. The viewProps argument I leave as it is for now, though it deserves the same check.

A test should build a minimal package whose presentation has no presProps relationship. It should confirm that conversion completes and that the presentation properties are registered without the presProps values. Making the PptxPartsTest XML constants package-visible probably lets such a test reuse them.